The combo pulse in ComboView grows the view to 1.4 times its size but never shrinks it back, so the counter stays enlarged after each hit. Each pulse should scale up and then return to normal size, so repeated combos read as distinct beats rather than a view stuck at the larger size.

In startScaleAnimation I build an AnimatorSet holding two ObjectAnimators, one for scaleX and one for scaleY, each going from 1.0 to 1.4. The set runs them together over 100 ms with an AccelerateDecelerateInterpolator. Both animators already set REVERSE as their repeat mode, but the repeat count is still at its default, which is probably zero. That means the reverse never happens, and the view ends at 1.4 scale. The REVERSE setting looks like it was meant to give the shrink-back and just needs a repeat to act on.

The smallest fix is a repeat count of 1 on each animator. The reverse pass then brings the scale from 1.4 back to 1.0, and the existing setDuration applies to each leg, so one pulse takes 100 ms each way. I set the count on both animators so the axes stay in step. A second animator set running 1.4 back to 1.0 would also work, but the REVERSE setting is already in place for this, so that would be extra code with no gain. The comment should be updated to describe the round trip. A test should check that after a pulse ends, scaleX and scaleY are both back at 1.0. I still need to look at whether a pulse that starts before the last one finishes leaves the view stuck at an in-between scale.